The test helpers for the home screen can only count rows by position and tap a grid tile. Tests for the document list fragments need more. They need to reach the list that shows every document type. They need to find a row by file name once the list has finished laying out. They need to open a row's options dialog and pick an option. They also need to drive the selection mode that a long press starts. Without shared helpers, each new test class (the all-documents list, recents) would repeat fiddly Robolectric plumbing. The goal is short, readable tests for these flows.

Today the shared helpers give me a way to start home and `RecyclerView.names()`. That function maps each adapter position to the `tvDocumentName` text of its view holder. It skips rows with no bound holder, so an early read can be shorter in real names than the adapter count suggests. There is `row(position)` and a `touch` helper for taps and long presses. That covers the grid test, but the fragment tests I want to write work on a named file, not an index.

First I need a stable read of the list. `shownNames()` waits until `names().size` equals the adapter's item count and then returns the names. Everything by name can build on it. `row(name)` looks up the index in `shownNames()` and reuses the position overload. I key on the displayed name rather than the adapter's data because the tests care about what the user sees, and the sort and search cases reorder rows.

Getting to the all-documents list goes through the drawer. `startOnAllDocuments()` calls `performIdentifierAction(R.id.action_all_files)` on the `NavigationView` menu and idles the main looper. It then waits until the shown count matches the number of entries in the Documents folder under external storage. That count is the edge case. The scan is asynchronous, and a partial list would make later lookups flaky. The function returns the activity and the list as a pair so callers can reach both the toolbar and the rows.

The options flow clicks `ivMore` on the row and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It clicks the view with the given option id, idles, and returns the dialog so a test can check it afterwards. The selection mode is harder to reach. The context bar is an `ActionBarContextView` somewhere under the decor view, and there is no id I can rely on. So I walk `descendants` and take the first one that `isShown`, returning null otherwise so tests can assert the mode ended. To pick an action I find its `ActionMenuView` and call `performIdentifierAction` on its menu, then idle. Going through the menu rather than clicking item views avoids depending on how items lay out or overflow.

This brings in imports for `ViewGroup`, `AlertDialog`, the appcompat widgets, `descendants`, `NavigationView`, `ShadowDialog`, `idleMain` and `waitFor`. The real checks belong in the new fragment tests: search, sort, refresh, rename or delete through the dialog, selection-bar actions, and the recents ordering. The helpers should only wait and drive the UI, never assert.